Search results that point at a group chat message have no way to open the group room at that message. One-to-one chats can now be opened at a found message or time. Group rooms need the same, so that tapping a group search hit lands on the right spot.

MucChatActivity extends ChatActivity and overrides friendOf(Intent). It probably rebuilds the room's Friend from a userId extra and the FriendDao rather than taking a serialized Friend. ChatActivity is gaining a start(ctx, friend, isSearch, searchTime, packetId) method and a protected putSearch helper. After loading messages, it reads "isserch", "jilu_id" and "packetId" and scrolls to the matching message. The room inherits that scroll logic, but the new ChatActivity.start launches ChatActivity itself and puts the whole friend. It does not fit the room.

So I give MucChatActivity a static start with the same signature. It puts userId and nickName the way friendOf expects, reuses putSearch so the extra keys stay in one place, and starts MucChatActivity. An empty packetId falls back to the time match. A test should confirm a room started this way selects the found message.